The follow/fans list screen misbehaves. The first load writes the fragment's list from a background thread, even though the adapter on screen reads that same list. If that load fails or returns nothing, pulling up to load more crashes, because the page number is taken from a list that does not exist. The list shown should only change on the main thread. A pull-up after a failed or empty first load should fetch the first page and show it instead of crashing. This matters because a flaky network currently turns a retry gesture into a crash.

At present the initial load in FriendListFragment assigns the result of get_person_follow or getPersonFans to the data field inside doInBackground and returns null. doOnSuccess then checks data and data.info and builds a new ListAdapter. So the field the adapter reads is replaced off the main thread, possibly while a previous adapter is still drawing from it. The pull-up path reads data.page_id + 1 in doInBackground, which needs data from an earlier load. If the first load threw or returned null, that dereference fails. Its doOnSuccess also does data.info.addAll, which fails the same way.

For the first load I'll have doInBackground return the fetched FollowUserList and let doOnSuccess assign it to FriendListFragment.this.data before the existing null checks. That keeps the network call in the background and puts the mutation on the main thread. The other fragments changing alongside this one, such as NoteListFragment, MessageFragment and MyFragment, follow the same pattern, so it stays consistent. I won't try to synchronise access to the field instead. The adapter reads data during layout on the main thread, so the simpler fix is to write it only there.

For pull-up, the page number is worked out first. If data and data.info are present it is data.page_id + 1, as before, so page_id 2 still asks for page 3. Otherwise it is 0, the same page the first load asks for. In doOnSuccess, when dataTT has a non-empty info and no list is loaded yet, dataTT becomes data, and a new ListAdapter is created and set on multiColumnListView, just as the first load does. With an existing list it appends and copies page_id as before. A null or empty page still leaves data untouched and shows the "没有更多数据." toast, and onRefreshComplete still runs in every case.

There is one edge I'm not fully closing. The page computation still reads data from the background thread. That read is harmless now, because data is only written on the main thread and a stale value at worst asks for the wrong page. dataTT is still a field written in doInBackground and read in doOnSuccess, which keeps the existing hand-off. Whether the first load can still be running when the user pulls up needs a look. If it can, the two callbacks could both install a list. The later one wins, which is acceptable but worth knowing.

A test should cover four cases. First, a successful initial load shows the list and the adapter is set only after data is assigned. Second, after a failed or null initial load, a pull-up requests page 0 and attaches an adapter showing that page. Third, after a normal load with page_id 2, a pull-up requests page 3, appends the items and updates page_id. Fourth, an empty page shows the toast, leaves data unchanged, and still completes the refresh.